After a pull-to-refresh fails, the spinner keeps spinning. This happens when the payload cannot be decoded and when the server refuses the fetch. Separately, when the elevation service returns a page without the expected value, the height button never comes back. Both failures should leave the UI in a normal, usable state so the user can retry.

When the sightings fetch fails, the JSON-error catch dismisses `progressDialog`, prints the stack trace and shows a toast. The Volley error listener does the same. Neither one resets `refreshLayout`, so a swipe that ends in either failure leaves the spinner running. I'll call `refreshLayout.setRefreshing(false)` in both paths, next to the dismissal, so every outcome clears it. Doing it in each handler is simpler than restructuring the callback flow. The elevation parser searches `html` with `indexOf` and then calls `substring`. On a page without the expected markers, such as a "Service unavailable" page, the indices come back as -1, or `bst` as 0 because -1 + 1 is 0. Then `substring` throws or returns garbage. I'll check `i`, `b`, `bien` against negative values and `bst` against 0, and route to the existing `onItemError(index, response)` before any slicing.

Tests should pull three times: with a good response, with a payload that doesn't decrypt, and with a refused fetch. Each pull should end with `isRefreshing()` false. A second test should serve a bogus elevation page and then stop the server, and check that the height button is visible again, the loading bar is gone and the height is still unknown. The null-listener guards in ServerClient come along with this change.